The image picker screen is hard to read and maintain. Single and multi selection modes are bare numbers like 0 and 1, spread across the activity, the picker fragment and at least one caller, so it is easy to pass the wrong value. The fragment reads its arguments through hand-typed string keys. Several result paths also hold leftover statements that do nothing. I want the modes to be named so callers can ask for single mode clearly, and the dead code gone, with no change to what the picker returns.

Right now the activity reads `EXTRA_SELECT_MODE` with a default of 1. It treats 1 as multi mode in two places: it honours `EXTRA_DEFAULT_SELECTED_LIST` only in multi mode, and it wires the `tvRight` click listener only in multi mode. The fragment does the same comparison against 1, and reads its arguments through the literal keys "max_select_count", "select_count_mode" and "show_camera". The main activity asks for single mode by passing 0. Nothing ties these numbers and strings together, so a typo or a new mode would break silently.

I'll give the activity two public int constants, `MODE_MULTI` and `MODE_SINGLE`, and use them for the default and for both comparisons. They must keep the current values, 1 and 0, because existing intents and the main activity's call depend on them. That call then uses `MODE_SINGLE` instead of 0. In the fragment, I'll static-import the activity's `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE` and `EXTRA_SHOW_CAMERA` in place of the literals. Before I do, I still need to confirm that those constants hold exactly the strings the fragment uses now, and that whatever builds the fragment's arguments writes under the same keys. Otherwise the fragment would quietly fall back to its defaults. I'll leave "default_result" as a literal for now, since I haven't checked whether a matching constant exists.

The rest is dead code. In the normal submit path, the crop-result path and the compression thread, the code reads `getBooleanExtra("isOfflineAi", false)` into `isOfflineNoCrop` and never uses it. In the crop path it also calls `new File(path)` and throws the object away. None of these has a side effect on the result, so I can drop them. I'll also rename `permission`/`permission1` to `readPermission`/`writePermission`, `data1` to `result`, and the raw `newpaths` list to a typed `ArrayList<String> newPaths`. The typed list matters because it goes into `putStringArrayListExtra`, and a raw list only compiles with an unchecked warning.

I considered putting the mode values in an enum or a Java annotation-based int definition. But the value travels as an int intent extra, and callers in Kotlin and Java already pass ints. Plain int constants keep the wire format identical and need the least change at call sites.

The behaviours that must stay the same are spelled out in the surrounding comments. In the crop result, a single "crop_path" still wins over a "paths" list, and with neither the screen shows a toast and stays open. The compression thread still skips images that fail, so it can return fewer paths than it was given. It also still reuses the launching intent as the result, so the original extras go back to the caller. In the permission check, either permission being missing still triggers the dialog and the request for both.

A test should pin down several things. With no mode extra, the activity behaves as multi mode: it honours a default selected list and `tvRight` gets its listener. With `MODE_SINGLE`, the default list is ignored. The fragment should read count, mode and camera flag correctly from arguments built with the shared keys. For the crop result, it should check that "crop_path" takes precedence over "paths", and that with neither set the activity does not finish.